The shopping cart screen drives its pull-to-refresh layout and its swipe menu rows through one-letter calls such as N, K, w and e on refreshLayout, and d on swipeMenuLayout. The refresh callback's parameter is typed as com.scwang.smartrefresh.layout.e.j. None of these names say what they do, so the screen is hard to read and risky to change. I want the screen to use the refresh library's readable API, matching the other list screens being updated. Every behaviour must stay exactly as it is now: header, refresh listener, finishing, enable toggling, and closing the swipe menu.

Right now initView gives refreshLayout a MaterialHeader through N and registers a refresh listener through K. That listener forwards to onLoadMore, which calls viewModel.loadCart(false). onRefreshDone ends the spinner with w. setRefreshEnabled passes the inverted flag to e. In the cart item binding, the thumbImage click calls confirmDeleteShop and then d() on swipeMenuLayout, which I read as closing the open swipe menu. The one-letter names carry no meaning, and the listener parameter type is just as unclear.

The same one-letter calls appear in the order list, consult history and shop list screens, and they map consistently. N becomes setRefreshHeader, K becomes setOnRefreshListener, w becomes finishRefresh, and e becomes setEnableRefresh. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I'll apply that mapping here. For the swipe menu I'll use resetStatus, which probably is that widget's method for returning a row to its closed state. I still need to check the widget class to confirm it matches what d() does.

This is a rename, so I won't touch the logic. The method called onLoadMore is wired to the refresh listener and passes false to loadCart, while onResume and region changes pass true. Its doc comment records that difference, so I'll keep both the name and the argument rather than "fix" it. setRefreshEnabled keeps its inversion, because it receives deleteSuccess, which is true in 完成 mode.

Nothing else in this file needs to change. The other screens using the refresh layout need the same treatment so the names stay consistent.

A test should check four things. Pulling down still triggers loadCart(false). A finishRefreshEvent still stops the refresh animation. Entering edit mode disables pull-to-refresh and leaving it re-enables it. Tapping a thumbnail still asks to delete the right data position and closes the swipe menu.